Two plate-number validation methods in the etc_tools class use local variable names that say nothing about what the variables hold. One holds the accepted digit characters and the other holds the accepted Turkish uppercase letters. A reader cannot tell from the names which string is which. The variables should have descriptive Turkish names that match the surrounding naming style, such as harfler and sayilar. Validation behavior must stay exactly the same.

Each of the two methods builds harfler (letters) and sayilar (digits) from the uppercased input. It does this by checking every character against two reference strings. The digits string "0123456789" sits in a variable called mojandisi, and the Turkish alphabet string sits in reisbank. Where those names come from is unclear, and neither one says what it holds. A maintainer has to read the literal to know which branch collects letters and which collects digits. The same code appears twice: one method allows up to 2 letters and 1–6 digits, the other up to 3 letters and 1–9 digits.

I'll rename the digit string to rakamlar and the letter string to harfDizisi, and do it the same way in both methods so they stay in step. I considered pulling the two strings out into shared constants, or merging the duplicated loops. That would change the structure, and the request only asks for readable names, so I'm keeping the edit to a local rename. The string literals and the uppercasing with Locale.getDefault() stay exactly as they are.

These are method-local variables, so nothing outside these methods refers to them. No other code needs to change. Behavior does not change, but a regression test is still useful. It should confirm that inputs mixing Turkish letters such as Ç, Ğ, İ, Ö, Ş and Ü with digits and other characters are still accepted or rejected at the same boundaries: 2/6 for the first method and 3/9 for the second.